On the My Bids screen the star on each live bid row does nothing, so a bidder cannot add a listing they are bidding on to their watchlist from there, as they can elsewhere in the app. The buy-fee banner is also always hidden on this screen, whatever the feature flag says. Tapping a closed listing must still open that listing's details with the right listing and inventory ids. I want the star to add or remove the listing, redraw as filled or empty, and report failures. I want the banner to show when enabled, with progress while its link loads.

Today `showTab` builds a `SearchListingsVehicleAdapter` and sets it straight on `vehicleList`, and it never registers an icon click listener. So the star on a row is drawn but nothing answers a tap on it. `updateAccountBanners` sets `buyFeeBanner` to GONE without any condition, so the feature flag has no effect here. Bid-source selection goes through an inline lambda. It closes over the `items` list, fills a missing inventory id from it, and then calls `onBidSourceSelected`, which needs a non-null inventory id.

For the star, I keep the adapter in a local, call `setOnIconClickListener` with a `WatchlistClickHandler` built from this fragment and a copy of the items, and only then assign it. The handler already sets up the icon and spinner. It reads `listingsViewModel.isWatchlisting`, which I align with `isInWatchlist` so the fragment and the handler use the same check. The fragment then needs a `toggleWatchlist` suspend function for the handler to call. It runs `updateWatchlist` with the flipped state and asks the view model again rather than trusting the flip. It sets the filled or empty star drawable, enables the button and icon again, shows the icon and hides the spinner. It then recomputes `uiState.watchlistItems` from the items snapshot and tracks an add or remove event. Failures go to a `showErrorDialog` that uses `WatchlistSnackbarUtil`. It guards on `view`, because the request can finish after the view is gone.

For the banner I use the shared `bindBuyFeeBanner` with `featureFlagService`, the banner and `warningDivider`. That way the flag decides visibility the same way it does on other screens, instead of another ad hoc rule here. Its link action goes through `MyBidsLambda(this, 0)`. That path now passes `fragment::updateAppProgressBar` where it used a helper with an unclear name. So the fragment gets `updateAppProgressBar`, which toggles `auctionProgress` and does nothing once the binding is null.

I could keep the inline bid-source lambda, but `ListingsFragment` is moving to a shared `BidSourceInvoker` (kind 0, with its own navigation moved into a static `navigateToDetail`). I use the same invoker with kind 1 here. To support that, `onBidSourceSelected` accepts a nullable inventory id and fills it itself from `uiState.listings.value`, falling back to an empty string. That should match the list the adapter was built from, since `uiState.listings` probably backs `showTab`, but I still need to check it is current when a tab changes. For the same reason, pull-to-refresh and the offline retry button now use `AuctionScrollAndRefreshListener(this, 2)` and `MyBidsLambda(this, 7)`, like the other fragments that now share refresh listeners. I need to confirm that those kinds still lead to `refreshBids` and `retryLoad`.

Edge cases: a listing with no inventory id counts as not watchlisted in the handler, so a tap adds it. The star must end up enabled whatever the result, or the row stays locked. Tab switches rebuild the adapter, so each handler holds its own items snapshot, and the watchlist filter only sees the current tab.

The test should open My Bids from its app link on the live Clear tab and find the `lst-3` row. It should tap `watchlist_click_area`, wait until the stub server's watchlist has `inv-3` and the click area is enabled again, and assert that the star is `ic_star_filled_small`. It should then switch to the closed tab and check that only `lst-5` is listed. Finally it should tap that row and assert that `ListingDetailFragment` opens with `lst-5` and `inv-5`, which pins down the inventory lookup.